Several player classes still carry redundant explicit casts: loops over listener fields are cast to CopyOnWriteArrayList, list elements are cast to their element type, and findViewById results are cast to ViewGroup. This is noise, and a hard-coded cast breaks if a field's declared type changes. The code should read cleanly with no change in behaviour.

In DeferredAction, the surface-destroyed branch loops over n.listeners with a cast to CopyOnWriteArrayList<SurfaceListener> and calls onVideoSurfaceDestroyed on each listener. The comment relies on copy-on-write so that listeners can unsubscribe during the loop. If the field is already declared with the SurfaceListener element type, the cast adds nothing. Worse, it ties this loop to one concrete collection class and can fail at runtime if the field's type changes. I will iterate the field directly and drop the CopyOnWriteArrayList import, which then has no use. I still need to check that listeners is declared generically with SurfaceListener and is still backed by a copy-on-write list, because the comment depends on that.

The same cleanup applies elsewhere. In ControlsVisibilityManager I drop the cast on visibilityListeners and the ViewGroup casts on findViewById, which infers its return type. In CatchUpFragment I drop the CatchUpEpg casts on epgEvents.get. None of this changes what runs. The existing tests are what matter: they should still pass, and in particular a listener that removes itself during notification should still be called that time and should not throw.